When a device advertises several services under the same name, the scan list misbehaves once they go away. Only one of the lost services is ever tracked. A service that reappears can cancel the cooldown of a different service type on the same device. Devices with no services left can also linger. A device should leave the list only after every one of its services has stayed lost through its cooldown.

Today `CooldownServiceList` keys entries by service name alone. `add` drops any entry whose name is already present, so losing `_tcp` and then `_udp` on "Lamp" tracks only one of them. `get(String)` in `ScanModel.onServiceFound` also matches on name, so "Tv" coming back under one type would cancel a cooldown for another type of the same name. I want to key by name plus type, so that `get`, `add` and `remove` all take the `Service` and build the same key. The expiry loop then calls `remove(svc)` instead of removing by name directly, so the key logic lives in one place.

The re-arm inside the tick goes through `startCooldownTimer()`. Probably that method only schedules when the current future is done. During the tick the future is still running, so the timer would quietly stop after the first expiry while entries remain. I will schedule directly with `executor.schedule(this, cooldownMs, ...)` there. `DeviceList.remove` also has to drop a device once its last service is gone, so that `onCooldownExpired` can tell the view. A test should lose Tv, Lamp/_tcp and Lamp/_udp, re-find Tv during the cooldown, and expect only "Lamp" reported lost.